The new screen tests for history, channels and the web map keep repeating the same setup and checks. There is no shared way to make the content server refuse a given action with a message, and no shared way to check that a screen recovers after the server goes down. Each test hand-rolls these, which bloats the suite and lets the checks drift apart. Both should become one-liners in the common test base.

The abstract AppTest base already gives the screen tests start, view, tap, waitFor, lastToast and idOf, plus helpers that shape the server's JSON data. What it lacks is a way to make the server refuse one op or action with a given message. So I am adding a static refusing(data, action, msg) next to the other data helpers. It puts a "refusals" object keyed by action into the data and returns that data, so calls can chain like the existing helpers. I still need to check that ContentServer actually reads "refusals". Note that calling it a second time replaces the earlier refusals object instead of merging into it.

The other gap is recovery after a network failure. Each screen shows imgErrorToReloading and hides its content. I am writing reloadsWhenTheServerIsBack as an instance method because it reassigns the shared server field with ContentServer.start(data()). The order is: wait for the error image to show, assert the content is INVISIBLE (not GONE), restart the server, tap rlReload, wait for the content, then assert the error image is INVISIBLE. Stopping the server is left to the caller. Tests should pin down the exact visibility values on both sides of the reload.